On devices above KitKat, TitleBar crashes with a ClassCastException whenever its context is not directly an Activity. This happens when it is inflated through a ContextThemeWrapper, a themed LayoutInflater, or another wrapping context. The crash can occur both during initialisation and in measurement. TitleBar should work under any context. It should use the hosting Activity for the status bar height when one can be reached, and it should fall back gracefully when none can. The goal is for common inflation patterns to stop crashing the screen.

Right now TitleBar casts its context straight to Activity in two places, and both run only when the SDK is above KITKAT. The first is in init, where the status bar height feeds the top padding. The second is in onMeasure, where the same height is added to title_bar_height to build an EXACTLY height spec. The comment in the code admits that a non-Activity context makes the cast throw. Any wrapper around the Activity therefore breaks the view, even though the real Activity is sitting underneath it.

TranslucentTitleBar already has a private findActivity helper. It walks the ContextWrapper chain and returns the first Activity it finds. Rather than write a second unwrapping loop in TitleBar, I'll make that helper public and call it from both sites. That way the two views unwrap contexts the same way. The android.app.Activity import in TitleBar is then no longer needed.

The edge case is a context chain that contains no Activity at all. There, findActivity probably returns null, and ScreenUtils.getStatusBarHeight would get null. The new comment says a cached height is used in that case. I still need to look at ScreenUtils and confirm it really tolerates null, because otherwise I have only traded a ClassCastException for a NullPointerException. Init and onMeasure must keep computing the same height, or the padding and the measured height will drift apart.

A test should inflate TitleBar with a ContextThemeWrapper around an Activity and check that nothing throws. It should also check that the measured height equals title_bar_height plus the status bar height. A third case should use a plain application context to cover the no-Activity path.